RegionFragment and the other fragments each import the base fragment, request queue and retry policy from different local packages. The wanted outcome is that they all share one base fragment and use Volley's own queue and retry-policy types. That makes network requests behave the same in every fragment.

RegionFragment pulls BaseFragment from app.notification, RequestQueue from network and RetryPolicy from retry. Its sibling fragments import what looks like the same trio from other packages, such as app.network, app.http and app.retry. The request built in RegionFragment is handed to queue.add and gets a 30000 ms timeout with 0 retries. That looks like Volley's own API, so these wrappers probably add nothing. I will point the imports at unnamed.BaseFragment, com.android.volley.RequestQueue and com.android.volley.DefaultRetryPolicy, and build the policy with DefaultRetryPolicy(30000, 0). I prefer this to keeping or renaming the local RetryPolicy, because one shared Volley type stops the packages drifting apart.

The tag "getRegion" and the LoadingIndicator call stay as they are. I still need to check that the queue field's declared type now matches what the provider returns. The other fragments need the same import swap. A test should confirm the region request is queued with a 30000 ms timeout, no retries, and the "getRegion" tag, so that cancelling by tag still works.